The screen slot that renders the mini-app emoji keyboard does not build, because the modifier it hands to MiniAppUiUtils.EmojiKeyboard is not of the type that call expects. It should compile again and pass the stored modifier through unchanged, so the keyboard can render.

When the slot's invoke runs, it computes the updated changed flags from this.flags and calls MiniAppUiUtils.EmojiKeyboard with the model, arguments, the three callbacks, this.modifier, the composer and those flags. The modifier parameter of EmojiKeyboard is probably typed as modifiers.Modifier, while the field is probably declared more broadly. The compiler then rejects the argument, even though the value stored there is meant to be that modifier.

I could retype the field, but that touches the constructor and every place that builds the slot. I could loosen EmojiKeyboard's signature, but that affects its other callers. A cast at this single call site is the smallest fix. A null modifier still passes through the cast. A value of some other type would throw ClassCastException, so the places that build the slot still need a look to confirm they store a modifiers.Modifier. A test should confirm the file compiles, and that invoking the slot reaches EmojiKeyboard with the same modifier instance that was stored.